The response body path in the Cronet bundle codec wraps the remote source through an oddly named helper in the okio package, instead of using the project's own I/O utilities that the rest of the engine now uses. Reading response bodies should go through the project's shared utilities, consistently and in one recognizable place.

Right now CronetBundleCodec builds its exact-length body source by buffering `okio.a_2.a(remoteSource, mListener)`. I can't tell what `a_2.a` is meant to do from its name, and it lives under the okio package rather than in the project. The neighbouring session code is moving from `okio.IoUtils` to `com.baidu.ultranet.utils.IoUtils`, and CronetTask is picking up that same import. So the codec should call `IoUtils.source(remoteSource, mListener)` and import it from the utils package. I'll keep the surrounding flow as is: wrap in `Okio.buffer`, assign to `source`, then null out `remoteSource` so only the buffered source reads from it.

I still need to check that `IoUtils.source` takes the same argument types as the old helper, with the remote source and the listener. It should also keep the same per-read listener behaviour, so short-read and end-of-body notifications still fire. It's probably worth a look to see whether anything else still refers to the okio helper. A test should read a full body through the codec and check two things: the bytes match, and the listener sees the reads, including the final short or end read.